The network provider fields in PersonalInformationMenuComponent have names that say nothing true about what they hold. The HttpLoggingInterceptor provider is called apiServiceProvider, the ConnectionPool one serviceProvider, the SSLSocketFactory one preferencesProvider, the OkHttpClient one logger2Provider, and the Retrofit one apiProvider. Anyone reading initialize() or wiring another factory has to check the declared type to learn what each field is, and it is easy to pass the wrong provider along. Each field should instead be named after the type it provides, with no change in behaviour, and the naming should match the other injector components that share this network wiring.

Today the component declares public Provider fields for the network stack and fills them in initialize(). Each field is wrapped in DoubleCheck.provider around a NetworkModule factory, and the wiring itself is sound. The logging interceptor, auth interceptor, connection pool and SSL socket factory providers go into NetworkModule_ProvideOkHttpClientFactory. The OkHttpClient provider goes into NetworkModule_ProvideRetrofitFactory. The Retrofit provider goes into PersonalInformationMenuRepositoryFactory. The problem is only the names. apiServiceProvider, serviceProvider, preferencesProvider, logger2Provider and apiProvider match neither their types nor the factories that produce them, so initialize() reads as if a "logger2" were handed to Retrofit.

I will rename each field after the thing it provides. That gives loggingInterceptorProvider, connectionPoolProvider, sslSocketFactoryProvider, okHttpClientProvider and retrofitProvider. authInterceptorProvider, repositoryProvider and eventBusProvider already make sense and stay as they are. I considered leaving the fields alone and adding comments, but comments would drift, and the same bad names appear in other components such as SelfRegisterValidationComponent, HealthRecordAddComponent and MedicalPrescriptionComponent. Renaming in every one of them, with the same set of names, is the only way to keep the wiring uniform. Where a component also has a Gson provider called repositoryProvider, that one becomes gsonProvider. Here repositoryProvider really holds the repository, so it keeps its name.

Order matters in initialize(). Each factory takes in the provider fields as they stand when it is assigned, so a rename must not move any assignment. The OkHttpClient factory still has to come after its four inputs, Retrofit after OkHttpClient, and the repository after Retrofit. I will rename both the target of each assignment and every later place it is passed, so that no argument ends up pointing at a field that has not been set yet. Comments in the sibling components that name the old fields, such as "Needs logger2Provider to be set already", need updating too.

These fields are public, so any code outside the class that reads them by name will break on compile. I still need to search the project for uses of the old names on this component and its siblings. A compile is the main check. A useful test would build the component through initialize() with the app, network and activity modules, then confirm that retrofitProvider and okHttpClientProvider are not null and that repositoryProvider returns the same instance on repeated calls.